The app has no way to fetch its notification data (push and geofence) from the backend, nor the title that names the notification tab. A notification screen needs both, so the API client should offer a way to load each one.

YLService is a Retrofit interface that today covers bootstrap, tab bar, favorites, redirect checks and similar calls. Most of them return RxJava Single or Observable wrapping a Response. Nothing loads notifications, and nothing reads the document behind the notification tab, whose feed title is what the screen should be named after. I am adding two suspend calls that both deserialize into YLNotificationJSON from the notification feature package. One is a fixed GET on api/notification. The other is a dynamic GET that takes an @Url tab URL.

I am using suspend functions rather than the Rx style around them because the new feature code is probably coroutine-based. The tab URL parameter is nullable. Retrofit probably rejects a null @Url at call time, so callers should check for a missing URL first. Going by the comment on the redirect call, this interface is also backed by a non-redirect-following instance, which is worth confirming. Beyond this interface, a repository and the notification screen still need to be wired up. A test with a mock server should pin down the request paths and check that the feed title is parsed from the tab document.